The network checker can end up running two pollers at once. An old poller that should have ended keeps looping after checking is restarted, and a stalled server can hang a poller forever. Exactly one poller should run, and no check should block indefinitely.

Each call to startChecking resets the state and replaces the callback. It creates a new thread only when checkerThread is empty. The poller loops while !stopped. The trouble comes when the thread reference has probably been cleared by a stop while the old thread is still inside its sleep or its connection attempt. A new start then resets stopped and spawns a second thread. The old one wakes, sees stopped is false again and keeps polling. The stopped flag alone cannot tell the two apart. So I also make each poller exit once it is no longer the thread held in checkerThread. That field is written by the caller and read by the poller, so it must be volatile.

Separately, only a connect timeout is set. If the server accepts the connection but never answers, getResponseCode can block with no limit and the poller never returns to its loop check. I add a read timeout with the same value. A test should stop and restart quickly, then check that only one poller stays alive.